Several short names that other code relies on, among them the dispatcher's g9_2 cases 8 and 9, are not yet joined to the real Compose runtime types. These include the reusable remember-observer, the block type that Recomposer's recompositionRunner runs, and collectAsState's collector. Code that uses these names cannot resolve against the library. It should resolve and behave like the library does, so the restored paths compile and run.

This file already joins runtime short names to library types with typealiases. Where the type is internal, as with RememberObserverHolder, DerivedState and Anchor, the alias carries the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. ReusableRememberObserver fits that pattern directly. It is the type SlotWriter.removeCurrentGroup checks so it does not forget a holder whose wrapped object is one, so I give it a plain suppressed typealias. For z1_2 the only thing callers need is the shape of the block: recompositionRunner invokes block(parentFrameClock) inside its CoroutineScope. The runRecomposeAndApplyChanges lambda's statics, clearRecompositionState and fillToInsert, are private and cannot be reached, so I do not try to model a class for it. A suspend CoroutineScope.(MonotonicFrameClock) -> Unit function type is enough, and it needs no suppression because every part of it is public.

For s2_2 I do not alias a type. I write a small function that builds a FlowCollector writing each emitted item into the ProduceStateScope's value, which is what collectAsState's produceState { collect { value = it } } does. The kind parameter is taken but ignored. Only kind 0, from g9_2 case 9, is used today, and any other kind would need a look before it can be relied on. Related short names in foundation, pager, lazy, glance and material3 are joined alongside this. A test should check that collecting a flow through s2_2 updates the produced state in order, and that the module compiles with these names in use.